The dictionary tests open the word and verb screens by taking the next started intent off MainActivity through a fully qualified Robolectric shadow call and building the activity by hand. This skips the check the shared helper already makes that the launched screen is the expected one, and it repeats boilerplate. These tests should reuse the shared launching logic while still getting an activity controller back. A small single-card assertion is also written in a roundabout way and should be simplified.

Right now openDictionary and verbsListPastAndFutureAndSearchByForms each call Robolectric.buildActivity with org.robolectric.Shadows.shadowOf(main).getNextStartedActivity() and then setup(). They don't check that the intent names DictionaryWord or DictionaryVerb, so a wrong click target would only fail later and less clearly. AppTest.follow already does that check, but it returns only the activity. These tests need the ActivityController, which is why they couldn't use it. So I'll pull the body of follow into a new AppTest.start that returns the controller after the class-name check, and have follow call start(...).get(). Adding a second method that returns the controller is simpler than copying the check into the tests or making follow return a controller and changing every caller. The edge case is an intent for some other activity. Then start throws an AssertionError naming the class that was actually started. That is more useful than the current silent mismatch.

While I'm in AppTest I'll import ViewPager and ActivityController rather than spelling out full names. In DictionaryTest, comparing Arrays.asList of one string with subList(0, 1) is just a roundabout way to check the first card, so I'll assert get(0) equals "סַלַאם\nנושא: ברכות" directly. Behaviour of the tests stays the same: both screens should still open, and the existing search and count assertions (11 words, 5 verbs) should still pass.